In AdyenPay's card-number formatting code, the text watcher that groups digits into blocks of four uses the names `str` and `str2` for two different strings. One is the input with its spaces stripped. The other is the regrouped text that goes back into the field. The generic names make the cursor and trailing-space logic hard to follow, because it is unclear which string each length check refers to. I want the two values named for what they hold, so the method reads clearly. Behaviour must stay exactly the same: same grouping, same text set, same cursor placement.

The watcher reads the cursor position first, because setText moves it. It then strips every space from the text and copies the result into a StringBuffer. The loop goes over the stripped string and inserts a space after each fourth digit, using `j` to account for spaces already inserted and counting them in `addSpace`. The rebuilt string loses a trailing space if it has one and is written back to the field. The cursor index is then adjusted against that string's length. The confusion comes from `str` and `str2`. The cursor clamping checks `index > str2.length()` and `index + 1 == str2.length()`, and a reader has to trace back to learn that this means the formatted text, not the raw digits.

I'm going to rename `str` to `digits` and `str2` to `grouped`. The name `digits` says the spaces are gone. The name `grouped` says this is the four-block form shown to the user. I'm not rewriting the loop or moving to a StringBuilder or regex formatting, even though the StringBuffer and the `j` offset invite it. That would be a behaviour-bearing change, and the point here is readability with no risk. The existing comments already explain the index arithmetic, and they still fit.

Every use has to be renamed: the loop bound, the StringBuffer constructor, the endsWith/substring trim, the setText call, and both sides of the cursor clamp. Missing one would either fail to compile or, worse, bind to some other variable. Both names are local, so nothing outside the method is affected. A test should pin the current outputs: 8 and 16 digits get no trailing space, a partial last block is grouped correctly, and the cursor lands at the end after typing the last digit.